The ButtonLambda class in the rider UI refers to its types through short, unclear names such as c4.e_2, c4.a_2, J.p_2, J.d_2 and P3.z_2. You cannot tell from reading it that it is a two-argument composable callback that receives a Compose composer and returns Unit. It should instead name the standard Kotlin function interfaces, the Compose runtime composer and its changed-flags helper, and kotlin.Unit. Its behaviour must stay exactly the same. This brings it in line with the sibling lambda classes in the package, which are getting the same treatment, and makes the screen wiring readable and checkable.

ButtonLambda implements c4.e_2 and stores two c4.a_2 callbacks, onBack and onResetToHome, along with the three view models and a changed int. It has two constructors, and they differ only in whether FavoritesViewModel or LanguageViewModel comes fourth. That order sets kind to 0 or 1. In invoke, it casts the first argument to J.p_2 and cast-checks the second as an Integer. It computes J.d_2.c0(this.changed | 1), then calls either LocationSearchScreen or ConfirmRideContent on AccountScreenKt, passing the flags and composer first and rideViewModel last. It returns P3.z_2.a. Nothing in those names tells a reader what they are. The comments only describe the arguments as flags and composer, so the meaning is not clear from the code itself.

The siblings settle the mapping. OptionRowLambda already imports P3.Unit and c4.Function2/Function0, and those are being moved to kotlin.Unit and kotlin.jvm.functions. DialogLambda and FieldLambda go from c4.e_2 to Function2, c4.a_2 to Function0, J.p_2 to androidx.compose.runtime.Composer, and J.d_2.c0 to RecomposeScopeImplKt.updateChangedFlags. So the same substitutions apply here, and P3.z_2.a probably becomes kotlin.Unit.INSTANCE. I use fully qualified names inline instead of adding imports. DialogLambda and FieldLambda do the same, and it keeps the edit confined to the type positions. OptionRowLambda uses imports, and either form would compile, but inline names mean nothing else in the header moves. I considered keeping the short names and only adding comments, but that leaves the class linked to types a reader cannot look up.

The substitution must not change behaviour. The kind selection still depends only on constructor parameter order. After the change the two overloads still differ in their fourth and fifth parameter types, so they stay distinct and no call site silently moves to the other one. The flags still get bit 0 set before the helper call. The argument order to both screens stays as it is, including the LocationSearchScreen quirk of passing rideViewModel last. The changedArg check stays as it is too: a non-Integer value throws a ClassCastException, and null throws when getClass is called on it.

Other code has to agree with the new types. Whoever constructs ButtonLambda must pass Function0 values. The AccountScreenKt functions LocationSearchScreen and ConfirmRideContent must accept a Composer and Function0 parameters in the positions used here. The other converted files probably line up, but these signatures still need a look. The same goes for anything else that references c4.e_2, J.p_2 or P3.z_2 and has not been converted yet, since mixing old and new names across call boundaries would not compile.

A test should build ButtonLambda with each constructor order and confirm that kind is 0 or 1 accordingly. It should invoke the lambda with a composer and an Integer and check that the matching screen is reached with flags equal to updateChangedFlags(changed | 1), so that for example changed 0 yields a value with bit 0 set. It should also check that invoke returns kotlin.Unit.INSTANCE and that a non-Integer second argument still throws.